The lesson list callback and its sibling callbacks are written against an HTTP client API with unclear short names (hk.d_2, a, b, response.b). Nobody can tell what they do without guessing. Move them onto the standard Retrofit callback API so the networking code is readable and maintainable.

Right now LessonListCallback implements hk.d_2 and overrides a and b. a takes a call and a Throwable and passes null to callback.execute. b reads the field response.b and forwards it unchanged. Going by the signatures, these line up with Retrofit's Callback: a is onFailure, b is onResponse, hk.b_2 is Call, hk.a0_2 is Response, and the field b is the body. So I can switch to retrofit2.Callback, onFailure, onResponse and response.body() without changing behaviour. A missing body and a failure both still reach callback as null, and isSuccessful() is still not checked. A cosmetic rename alone would not do, because the interfaces have to match what ApiService returns.

This only compiles if ApiClient builds a real Retrofit instance and ApiService returns retrofit2.Call. So the builder, enqueue calls and the other callbacks (LessonCallback, RawTextCallback, TextCallback and others) must move at the same time. A test should check that onResponse forwards body() as is, including null, and that onFailure yields null.